Several activities, including the dictionary terms screen, pick their light or dark theme and hold shared objects through helpers with unclear names and an extra numeric argument. It is hard to tell what these calls do or whether they are right. The code should read plainly, use well-known standard helpers, and keep the same theme choice and shared adapter behaviour. The goal is that people can maintain these screens with confidence.

Before setContentView, the terms activity compares userPrefs.getTheme() with getString(R.string.theme_light) using d_2.f(..., false, 2) to choose R.style.AppTheme or R.style.DarkTheme. The meaning of the trailing 2 is unclear. It is probably a flag for a default argument, and the false probably turns off case-insensitive matching. The WordListAdapter sits in a g6.b_2 holder through a field p, so SearchWatcher and the RecyclerView work on one instance. I plan to call the Kotlin standard library directly: StringsKt.equals(a, b, false) for the comparison, and Ref.ObjectRef with its element field for the holder. The imports change to match, and h6.d_2 goes away.

The same theme check appears in MainActivity, DictViewerActivity, WebViewActivity, QuizResultsActivity, NotesActivity, QuizActivity and StatsActivity, so I update all of them together. I also replace d6 helpers where they show up. The comparison must stay case-sensitive and should probably tolerate a null theme value. A test should check that a stored theme_light gives AppTheme and any other value gives DarkTheme. It should also check that filtering through SearchWatcher updates the same adapter the RecyclerView shows.